In the sports video feed, when the user scrolls past the last page and the server returns an empty page, the whole list is replaced by the empty state even though videos are already loaded. Newly loaded pages also don't display reliably. Both should behave correctly.

On success, the response handler checks whether data.data.getRecords() has any items. If it does, it records the old size, appends the records to sportsVideoBeanList and calls notifyItemRangeChanged(size, sportsVideoBeanList.size()). That call is wrong in two ways. The items are new, not changed, so the adapter should hear about an insertion. And the second argument is the item count, but the code passes the total list size, not the number appended. The right call is notifyItemRangeInserted with a count of sportsVideoBeanList.size() - size. This lets ViewPager2 lay out and animate the new pages correctly and keeps the range inside the list's bounds.

The else branch calls showEmpty() for any empty page. A later page that comes back empty just means there is nothing more to load, so I guard showEmpty() with sportsVideoBeanList.isEmpty(). An empty first page still shows the empty state. An empty later page leaves the loaded videos on screen. The first-page playback post is unaffected. A test should cover three cases: an empty first page shows the empty state; an empty later page keeps the list visible; and appending N items reports an insertion at the old size with count N.